When someone adds, edits or deletes a quality-check sensitive word group for a corp, the running chat check keeps matching against the old word set. The new words only take effect after something else reloads the corp's tree, and deleted words keep matching. Changes to a corp's sensitive words should take effect in the live check right away, so that new words hit and removed ones stop.

CorpWordTree already has resetBizSensitiveWords(bizId, corpId). It rebuilds the corp's group-to-node map and logs the reset. But nothing ties it to the word-change flow in the quality word service, so the in-memory tree goes stale. The codebase already publishes PublishPayloadDto messages tagged with a PublishPayloadType. A QUALITY_CHECK_WORD_CHANGE type carrying a CorpSensitiveWordBehaviorDto (bizId and corpId) as JSON content fits this. I'd rather have the tree listen for that payload through a Spring @EventListener than make the service call the tree directly. The service then stays decoupled from a @Lazy component, and the same payload can probably fan out to other instances if it's relayed. I still need to confirm the service actually publishes this event, with the right bizId/corpId, after add, modify and delete.

The listener has to ignore every other payload type. For this one it parses the content with fastjson and calls resetBizSensitiveWords. A null content or missing ids would fail there, so the publisher must always fill both. The test should pin down the visible behaviour through matchSensitiveWord with QualitySenderType.WEWORK_USER. After an add with words "a" and "b", "say a" matches. After modifying to "b" and "c", "say a" no longer matches but "say c" does. After the delete, "say c" returns null.